The About screen crashes when the server answers with an error status, because the response has no body and the code assumes one. When the request fails outright, nothing tells the user. Instead, the screen should stay open with its default content and show the usual no-internet message when the request fails.

In the About activity's onResponse, the check `response.body()!!.data!!.size != 0` dereferences the body before it knows there is one. An error status from Retrofit gives a null body, so the activity crashes with a NullPointerException instead of falling back. The existing comment already says that an empty list leaves the layout's defaults in place and never runs seteall. I want an error status to behave the same way. So I fold a null body or null data into a size of 0 with safe calls and the elvis operator. The `!!` inside the branch stays, because the guard now proves the body and data are non-null there. onFailure is currently empty, so a network failure passes silently. It should show GlobalConstants.NO_INTERNET as a long Toast, which the other screens probably already do.

This matches what I'm doing elsewhere in the same pass. Home and SearchlistActivity get similar null-body guards, so error statuses are handled consistently across the app. A test should cover two cases. First, with the about endpoint returning server errors, the activity opens without crashing and keeps its default views. Second, when the call fails, the latest toast is the no-internet text.